In the equity-incentive options exercise flow, the test only checks that an exercise without a quote for the underlying stock is refused before any tax estimate is requested. Nothing checks what happens when the user taps the 预估税费 (expected fee) area in that same no-quote state. That tap should not open the tax-estimate dialog either, because it would have no price to work from. The test coverage should state and pin down this rule, so a later change cannot quietly let the estimate open without a quote.

The existing test opens the options trade screen, taps vEntrustButton, waits for the options_stock_null dialog and asserts that no TAX request went out. Tests never serve the quote, because it comes over the TCP quote link. So the test already runs in exactly the no-quote state I need. I only have to go one step further: touch the expected_fee view and check that no fragment is shown.

The fee view probably reacts to a touch listener rather than a click listener, so performClick might not reach the handler. I'll dispatch a real ACTION_DOWN then ACTION_UP pair built with MotionEvent.obtain at SystemClock.uptimeMillis(). Then I idle the main looper so any posted fragment transaction runs. After that I cast the activity to FragmentActivity and assert that the support fragment manager finds no fragment under the empty tag "". That empty tag is probably how the estimate dialog gets shown, and I still need to confirm it against the screen's code. If the tag turns out to be different, the assertion would pass no matter what happens, so that check matters.

This needs imports for assertNull, shadowOf, Looper, SystemClock, FragmentActivity, MotionEvent and View. The class comment should also say that the tax estimate does not open without a quote. I'm adding to the existing test instead of writing a new one because the state is already set up there. The test should pin down two things: no TAX request, and no dialog fragment after the fee is touched.